The TPA access-token callback still uses the old Retrofit 1 types, while the API services already use Retrofit 2. The callback has to work against Retrofit 2 so the token fetch compiles and the enrollment WebView keeps loading after a successful response.

Right now TpaAccessTokenCallback implements Callback<TPAStream> from the old `retrofit` package. It also reads the payload through the `response.body` field. The service interfaces elsewhere already import `retrofit2.Response`, so this class is out of step with the rest of the API layer. Under Retrofit 2 it will not compile: the types live in `retrofit2`, and the body is reached through the `body()` method, not a field.

The fix is to switch the Call, Callback and Response imports to `retrofit2` and read the body with `response.body()`. I want to keep the existing flow as it is. That means the `isSuccessful()` check, the null check on `TPAStream`, and stopping silently when the token from `getData()` is missing or empty. I still need to check that the overridden `onResponse`/`onFailure` signatures match Retrofit 2's Callback, which takes the Call in `onFailure` too. I also need to check that the code that enqueues this callback uses a `retrofit2.Call`. A test should confirm three things: a successful response with a token loads the page, a null body does nothing, and an empty token does nothing.